The failure-reporting base for waterfall ads no longer fits the adapter listener interface and the report and config helpers around it. Subclasses must also supply a separate error listener that only mirrors their main listener. Ad failures should still add a Failed impression report first, then notify the ad's own listener (if any) with the message. Until this is fixed, the ad adapter classes don't line up.

Right now `AdFillFailureListener` is internal and takes a non-null `listener`. It implements `onError` by adding a Failed report, built with `configIdentifier(reportService.tapsellConfig)` and `deviceTimeProvider.current()`, then runs `FailureMessageAction` on the compute executor through an abstract `errorListener`. Every subclass has to bridge that hook. `AdImpressionTracker` does it with `getErrorListener` returning `getListener()`, which is the listener it already passed up as `listener2`. That is redundant. I'll make `listener` an `open val` of nullable `AdListener` and notify through it directly. Subclasses then override it with narrower types: `CloseableAd` with `AdCompletionListener?`, `RewardedAd` with `AdEventListener3?`. They can still return null to skip notification. I'll also rename the override to `onAdFailed` to match `AdapterListener`.

The class has to become public, because the public `AdImpressionTracker` extends it. The report moves to `tapsellConfig.getAppId()` and `getDeviceTimeInfo()`. I'll pass `message` and `deviceTimeInfo` by name, since the parameter order of `Report.Impression.Failed` probably differs; that still needs checking. Reading an open property from the base class is fine here, because it happens only in the callback and never during construction. A test should confirm three things: the Failed report is added before any notification, a null listener still gets the report but no dispatch, and the message reaches the listener unchanged.